Callers that want the session's settings from the upload client have no fetch entry point they can call by name (`fetchSettings`). They also have no flag saying whether the store fetch was scheduled, and no replaceable place for its callbacks to run. Without these, code that expects them cannot use this client.

Today `load()` gets the `StoreProvider` from `storeProvider` and calls `read()` on the spot. It publishes `Optional.ofNullable(value)` on `bus` and returns an already-complete future through `LongListUtils.immediateFuture`. I want `fetchSettings()` to be the same operation, so I make it call `load()` instead of copying the read-and-publish steps. One code path means every fetch publishes on the bus exactly once, and the two methods cannot drift apart.

Beside it I add a `scheduled` `AtomicBoolean`, which starts false. I also add a public `executor` slot, an `ActionTarget` whose default yields `MoreExecutors.directExecutor()`, so by default callbacks run in place and callers can swap it. Nothing in this class sets `scheduled`, so whichever code schedules the store fetch still needs a look to make sure it sets the flag.

A test should check that:
- `fetchSettings()` completes with the value read from the store.
- Each call publishes once on `bus`.
- A null read gives `Optional.empty()` on the bus and a future holding null.
- `scheduled` starts false.
- The default `executor` is the direct executor.